The assistance center list adapter is full of lookups like `(view.findViewById<View>(id) as TextView)`. Every view is fetched as a plain View and then cast by hand, and the same view is often looked up and cast twice in a row just to set its text and then its visibility. This makes the header and row binding code noisy and harder to read than it should be. I want the lookups written in the direct, typed Kotlin style so that each line plainly says what it touches. The list must look and behave exactly as it does today.

Right now the header binding and the row binding both get views with `findViewById<View>` and then cast the result. The header binding casts to TextView to set either the Suggestions string or the header character. The row binding casts `OktaIds.title` and `R.id.subTitle` to TextView, casts `OktaIds.icon` to ImageView, and does this again for each property it sets. A suggestion row with a subtitle looks up and casts `subTitle` twice: once for the text, once for visibility. The cast is redundant because `findViewById` is generic. Passing the target type as the type argument returns a view already typed, so the explicit `as` adds nothing beyond an extra cast failure point.

I'll use `findViewById<TextView>` wherever text is set and `findViewById<ImageView>` where `setImageResource` is called. When only `visibility` is touched, `View` is enough, since visibility is defined on View. I could go further and hold each view in a local, or add a ViewHolder. That would also remove the repeated lookups, but it changes the structure of a method I only want to tidy. The list is also small, so I'll keep the call sites one-for-one and limit the change to the lookup form.

Behaviour has to stay identical. The branch conditions stay as they are: `position < suggestions.size && filteredCenters.size == assistanceCenters.size` picks suggestions over centers. The `rightPosition` calculation stays too. The click listeners stay as they are: `MultiActionClickListener` for suggestions and `ClickDispatcher` for centers. `suggestion.iconId!!` is still only reached inside the null check. The header text is still built by string concatenation with `getHeaderId(position).toChar()`.

There is one small difference in failure mode. With an explicit `as` cast, a view of the wrong type throws at the cast. With the generic form, the cast is unchecked at the `findViewById` call site and fails when the value is used as that type. Because the layouts probably define these ids with the right widget types, this should not matter in practice. The visibility-only lookups now skip the type check entirely, which is harmless.

No other code has to change; the layouts and ids are untouched. A test, probably a Robolectric-style adapter test, should check a few things. For a suggestion row, the title text and subtitle text should be set, and the subtitle should be visible or gone depending on whether `subTitle` is empty. The icon should be shown when `iconId` is set and gone when it is null. For a center row, the subtitle should read as "center (phone)" and the icon should be hidden. The header should show the Suggestions string for suggestion positions and the first-letter character for the others.